In the image-entry parsing loop of ActNewShare, the local variable holding the separator's position is named `inde`, a clipped name that tells a reader nothing. It should get a descriptive name that says it marks the "李@@" separator, so the path/position split reads clearly. Behaviour must not change.

Each stored entry is parsed by finding "李@@" with indexOf. If the result is -1 the loop breaks. Otherwise the path is the text before the separator, and the position is Integer.valueOf of the text three characters past it. The index lives in `inde`, which reads like a typo and hides that it is specifically the separator's offset. I'll rename it to `separatorIndex` and use it at all three spots: the -1 check, the substring for the path, and the substring for the position.

I am deliberately leaving the +3 offset, the break on a missing separator, and the oddly spelled `postion` field as they are. The field is probably used elsewhere, so renaming it is a wider change than this local cleanup. The existing comment already explains the 3-character separator. A test only needs to pin down that parsing is unchanged. For example, "/sd/a.jpg李@@2" should still give path "/sd/a.jpg" and position 2, and an entry without the separator should still end the loop.